The Robolectric tests that open robot details, robot settings and meeting links each carry their own copy of the same setup. Every test class defines helpers to sync and pick the robot's organisation and to open robot details through a recent-call row. Each also has an empty stop hook and routes ShadowLog to stdout. The copies drift apart. The organisation step also makes the test select the organisation itself, when the app's sync should already select it by default. The shared test harness should do this setup once, in one place, and the tests should call it.

Today RobotDetailsTest (and MeetingLinkTest alongside it) defines a private pickOrganisationOf. It calls orgs.sync() on the organization repository, idles until observeOrganizationByRobotId returns something for the robot, and then calls selectOrganization on the temi status presenter with the backend robot's orgId. It also defines openRobotDetails. That helper saves a recent robot call through the recent-calls repository, finds the aggregated row whose md5PhoneNumber is the robot id, starts RobotDetailsActivity from a throwaway host activity, and launches whatever that host started. Both classes hold identical copies of these helpers. Both also have @After stop() calling TestApp.stop(), which does nothing because the backend stays up for the whole JVM.

The selection step is the part that bothers me most. If the test picks the organisation itself, it never checks that the app selects the robot's organisation on its own after sync, and it hides a regression there. I am replacing it with TestApp.awaitOrganisationOf. It only idles until prefs.selectedOrgId equals the robot's orgId from the backend and the repository holds an organisation containing the robot. That turns the sync's default selection into something the tests rely on, instead of something they paper over. I also drop the explicit orgs.sync() call and leave it to the app's own flow. If a test starts timing out in idleUntil, that flow needs a look before anyone adds the call back.

openRobotDetails moves into TestApp unchanged in intent, because several test classes need the same entry point through recents. The empty stop() goes away with every @After that calls it. The ShadowLog.stream line also goes from these classes. Logging to stdout is a debugging convenience and should not be copied into each class.

The setup now also calls TestApp.bindTelepresenceService() in @Before. This matters because the app may bind the service before the test registers it. bindTelepresenceService therefore has to deliver onServiceConnected to connections already bound, so screens opened early still get the service. TestApp.start also grants the manifest's install-time permissions, which Android grants on install. Without them, code paths that check network or wake-lock permissions behave differently under Robolectric. MeetingLinkTest needs one reordering. In the trial test, awaitOrganisationOf has to run before the robot's subscriptions are set. The backend then tells the organisation's members about the Pro trial, and that only reaches the app once it already holds and selects the organisation.

As for what the tests pin down, the rename test still waits until robotNameTxt shows the stored name. The screen-saver test reaches RobotSettingsActivity as before, now behind the shared organisation wait. Any test that used to pass only because it forced the selection should now fail loudly if the default selection breaks.